The download manager opens its database and loads the download list only once, when the object is first touched, using whatever application is running at that moment. When another application instance takes over in the same process, as happens from one test to the next, the manager keeps the old database and a stale list. Cache lookups, new downloads, deletions and progress sync then act on the wrong data. Whichever application is current should always get its own database and a fresh list.

Right now DVManager does all its setup in the object's init block. It calls DVHelper.initAndOpenDB with Global.application, resets any interrupted download statuses, and fills videoList, which is a val assigned in init, from DVHelper.findAvailableAll. A Kotlin object is initialised once per class loader. So if Global.application later points to a different Application, for example because each test builds its own app in the same JVM, the manager never notices. It goes on using the first database and the first list.

I plan to keep the application the manager last opened for, and move the setup into a private open() that returns early when that application is identical (===) to Global.application. When they differ, it closes the old DB through DVHelper.closeDB, opens the new one, resets the statuses, and refills the list. videoList gets an initial mutableListOf() and is cleared and refilled in place, not replaced. The page probably keeps its own reference to this list, and rebinding it would leave that page holding a dead copy. init calls open(), and so do the public functions getCacheInfo, checkP2AddCheckTask, deleteTasks and getIndexAndSyncProgress. Checking lazily at every call is cheaper than hooking application creation, and the manager stays self-contained.

Calling closeDB on the very first open must be harmless when nothing is open yet, so DVHelper needs a look. Other public members of the object probably also need the guard. Any in-flight tasks or callbacks on the single-thread executor that still point at the old app also need a look. A test should run two application instances one after the other. It should start a download under the second and check that getCacheInfo and the cache page see only that app's records.